When a broker profile comparison finds a value only on the left side, the code walks up the type hierarchy to decide whether that left value carries any non-null attributes. It does this at three places. At each one it builds the intermediate comparator into the right-hand variables but then queries the left comparator, which still holds whatever it held before. The "has non-null attributes" answer can therefore come from the wrong comparator type and be wrong. The left-only check should use a comparator for the matching supertype, so the reported differences are correct.

In the left-only branches of MBBrokerProfileCompare there are three of these walks over `supers`. Each one, when `rootCls.isAssignableFrom(sClass)` holds, resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass` and instantiates it. The result goes into `rightCompareClassName` and `compareRight`. The next two statements then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is never used. `compareLeft` is whatever was assigned earlier, probably a comparator for some other class, or possibly null, which would throw. Right-side state gets overwritten for no reason, and `diff` comes from the wrong comparator.

The fix is to assign to `leftCompareClassName` and `compareLeft`. The code already pairs left-side work with `compareLeft`, and the right-only branches presumably already do the mirror assignment correctly. I could instead repoint the `setOriginalObject` and `hasNotNullAttr` calls at `compareRight`. That would leave a left-side check running on a "right" variable and would clobber right-side state that later iterations may read. Renaming the assignment keeps the naming consistent and limits the fix to these three places. The same slip appears in many sibling comparators, such as WebLogicJMSJDBCStoreCompare, HMCCompare and CustomerCompare, and they get the identical correction. A search for this pattern across the remaining compare classes is still worth doing.

A test should build a broker profile whose left side has an element missing on the right, with a declared type that needs an intermediate supertype comparator. It should assert that `hasNotNullAttr` runs on an instance of the class `getCompareClassNameGivenClass` returns for that supertype, and that `compareRight` is unaffected. Both the null-attribute case and the non-null case should be covered, so that `diff` is checked both ways.